The album drop-down still imports TXDropDownMenu and TXBaseListCellV2 from the old tianxiao views packages. Those classes now resolve from the vellelor views packages, so the file must point there to compile alongside the rest of the drop-down and list code.

This album drop-down turns off paging and search, and its menu title follows the chosen album. It imports TXDropDownMenu from com.baijiahulian.tianxiao.views.dropDownMenu and TXBaseListCellV2 from com.baijiahulian.tianxiao.views.listview.base.cell. The list filter view models now reference both classes under com.baijiahulian.vellelor.views, and the image picker activity and its binding class reference TXDropDownMenu there. If this file keeps the old paths, it probably stops compiling or ends up on a type that no longer matches what its parent filter view model hands it.

The fix is to change those two import paths and nothing else. TXFilterDataModel, TXSCListFilterViewModel and TXImagePickerManager stay in their tianxiao packages, as TXSCListFilterViewModel is still declared in com.baijiahulian.tianxiao.views.dropDownMenu and the image picker activity still imports TXFilterDataModel there. I could use fully qualified names in the class body instead, but plain imports keep the file consistent with its neighbours. Any other leftover references to the old packages still need a project-wide check. A build is the real test here, along with a quick check that choosing an album still updates the menu title.